Every view binding class repeats the same boilerplate: a private root field, an identical getRoot override, and a two-argument inflate overload that only forwards to the three-argument one. The bindings should be slimmer and consistent, so adding or regenerating one doesn't mean copying this code again.

Right now ActivitySplashBinding implements the ViewBinding interface. It keeps its own private root, assigns it in the constructor, and overrides getRoot to return it. It also has inflate(inflater, parent), which just calls the three-argument form with attach set to true. ItemTextBinding, SeriesDetailBinding, VodPlayerBinding and the other bindings carry exactly the same code. I want ViewBinding to become a base class that takes the root in its constructor and provides getRoot once. Each binding then extends it, calls super(root), and keeps only its findViewById lookups. I prefer this to a shared helper, because getRoot is already the one contract every binding satisfies.

Dropping the two-argument inflate overload means any caller still using it has to switch to inflate(inflater, parent, true). That probably affects few places, but I still need to search for them. ViewBinding itself has to change in step, along with every other binding in the project, or they won't compile. A test should check that getRoot returns the inflated view and that the fields resolve to the views with the expected ids.